This file is about the private-folder handlers, yet it also holds a runnable that resets the voice changer recorder's screen: timer to zero, waveform cleared, record button shown and pause hidden. It does not belong here. The file should hold only the private-folder pieces, so it stays focused and no longer depends on the recorder activity, its layout or app resources.

At the end of the file, RecorderResetRunnable takes a VoiceChangerRecorderActivity. Through its mBinding it sets tvRecordingChoronometer to R.string.initial_chronometer_zero, clears recordingView, makes ivHomeNewRecord visible and sets ivHomePauseRecord to GONE. Its doc comment ties it to LambdaDispatcher's export case. Everything else in the file, such as FolderTaskRunnable, serves NewPrivateFolderFilesActivity. Because of this one class the file imports View, ImageView, R and VoiceChangerRecorderActivity, and none of the folder code uses them. I am deleting the class and those four imports. I keep Activity, Dialog, NewPrivateFolderFilesActivity and File.

I am not moving the class somewhere else. The task is only to take it out of this file. Before deleting it, I still need to check across the project whether anything constructs RecorderResetRunnable, probably the export path in LambdaDispatcher. Any such caller would break the build and would need the reset done another way. No behaviour test applies here. What needs confirming is that the project still compiles and that FolderTaskRunnable still runs FolderFilesTask exactly as before.